In the interval lesson screen, two constants have names that mislead readers. One caps how far the song sheet scrolls but is named as a time bonus. The other is the wrong-answer threshold for the low-score picture but has a garbled name. Rename both so each name says what the value does. Behaviour must stay exactly the same.

TOTAL_TIME_BONUS holds 1250. Its only use shown is the scroll guard: spriteX keeps decreasing while it is greater than -TOTAL_TIME_BONUS. Its Javadoc already describes it as the scroll limit for the song sheet, so the name contradicts both the comment and how it is used. FUALSEFLAGS holds 5. It is compared as failIndex > FUALSEFLAGS to decide whether the rhythm lesson's first score screen shows the low-score sprite, lowerSlotG4. Its name is unclear and does not say it is a threshold. I'm renaming them to SHEET_SCROLL_END and MAX_FAILS_BEFORE_LOW_SCORE.

I'm not changing the values, the strict greater-than comparisons, the negation in the scroll check, or the truncating int subtraction. "MAX_FAILS_BEFORE" fits because exactly 5 fails still avoids the low-score picture, which matches the existing "6 or more" comment. Both constants are private static final, so nothing outside the class can refer to them. I still need to search the class for any other uses beyond these two call sites. No new test is needed. Existing behaviour should pin down that 5 fails avoids the low-score sprite, 6 fails shows it, and scrolling stops once spriteX is no longer greater than -1250.